The view binding classes don't agree on one contract. Some implement an interface named `st00`, others `BindingRoot` or `RootBinding`. Child lookups also go through several helpers, such as `wt00.a`, `ViewFinder` and `BindingViews`. This binding for the enter-vehicle-code screen should use the standard AndroidX view binding interface and lookup, like the other binding classes, so the codebase reads uniformly and interoperates with library code.

Right now `ActivityEnterVehicleCodeBinding` implements `st00`, and its `bind` method finds the code, instructions and label views through `wt00.a(rootView, id)`. It casts each result and returns a binding only when all three are non-null. It is unclear what `st00` and `wt00` are. They appear to play the same roles as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which other binding classes are moving to at the same time. I'm adopting the standard types rather than keeping a local wrapper, because every sibling class is converging on them. I'll implement `ViewBinding`, import it and `ViewBindings`, and swap each lookup call while keeping the id-reassignment order.

The behaviour should not change. The id still names the first missing view, and the root still has to be a LinearLayout for the cast. The surrounding files also route the missing-view report through `ErrorReporter2.report`. This file's error path is outside the part I'm editing, so it probably needs a look for consistency. `ViewBinding` requires a `getRoot` method, and I still need to check that this class provides one. A test should bind a layout that lacks each id in turn and check that the first missing resource name is reported. It should also check that a complete layout yields non-null fields.